The beacon configuration controller is out of step with the callback contract that the rest of BLE activation now uses. It still keeps listeners of the older activator listener type and notifies them through the old success and result methods. Its beacon connector callback also uses the old reply and error method names. As a result it no longer fits the renamed activator callback and beacon connector interfaces. Callers such as the BLE controller implementation register an `ActivatorCallback`. The controller should accept that callback and report configuration success and errors to it, so beacon activation reaches the app's activator listener like the other device types do.

Today `BeaconConfigController` holds a `List<ActivatorListener>`, and both `addListener` and `addResultListener` add to that same list after a null and `contains` check. On error, `notifyConfigError` sets `STATUS_ERROR`. It then iterates over a snapshot copy of the list inside `synchronized (listeners)` and calls `onResult("", productId, "", false, code, msg, null)` on each listener. On success, `notifyConfigSuccess` sets the bean's uuid to the MAC and calls `onSuccess(productId, bean)` for each listener. The caller in the BLE controller implementation builds an `ActivatorCallback` whose methods are now `onConnectStatusChanged`, `onConfigSuccess`, `onError` and `onDisConnect`. The old listener type and method names therefore no longer line up.

I want to retype the list and both add methods to `ActivatorCallback`. Errors will go to `onError` and success to `onConfigSuccess`, with the arguments left exactly as they are now. The empty first string still fills the uuid slot, the product id still goes where devId sits, and errorObj stays null. The caller ignores those slots and forwards only code, message and error object, or only the bean, so keeping them unchanged avoids a behaviour change. I could wrap the new callback in an adapter that implements the old listener, but that would keep a second listener type alive for no reason. The caller's comment about a single registration also assumes one callback type throughout.

The inline `BeaconConnector.BeaconCallback` has to follow its interface's rename too: `onReply` becomes `handleReply` and `onError` becomes `onFailure`. The bodies stay the same. A cmd 4 reply with status 1 or 3 ends the exchange, any other reply returns false and keeps the connector waiting, and failure resets the device and reports 205501. Because of `@Override`, the `BleController` interface's `addListener` and `addResultListener` probably need the same parameter type. The caller now registers through `addDeviceListener`, so I still need to check whether this controller must support that entry point.

Tests should pin down several things. An error notifies each registered callback exactly once through `onError`, with the given code and message, and leaves status at `STATUS_ERROR`. Success calls `onConfigSuccess` with the product id and a bean whose uuid equals the MAC. Registering the same callback through both add methods still gives a single notification. Null listeners are ignored. The cmd 4 reply handling and the reset on connector failure behave as before.